The token authenticator no longer lines up with the auth code around it. It calls refresh, storage and logout methods that are now named or scoped differently, uses the older OkHttp request accessor, and lacks its OkHttp imports. On a 401 it should still refresh the token once and retry the request with the new token. On any failure it should clear local auth and log the user out.

Today the authenticator locks on itself and runs refreshTokenUseCase.refresh() inside runBlocking. It keeps that call's return value and passes it to response.request().authorization(...). On an exception it logs, calls authLocalDataSource.close(), empties sessionAccessToken.token and calls logoutUseCase.navigationLogout(). None of this matches the neighbouring code anymore. The use case exposes refreshToken(), which returns nothing and writes the new token into sessionAccessToken.token; when there is no usable stored refresh token it falls back to anonymous login instead. The data source's clearing method is clearAuthState(). navigationLogout() is private inside an internal LogoutUseCase.

So I keep the synchronized plus runBlocking structure, call refreshToken(), and read the retry token from sessionAccessToken.token afterwards. I use OkHttp's request property, add the okhttp3 imports, and switch to clearAuthState(). LogoutUseCase has to become public, and navigationLogout() non-private, for the call to compile. The logoutUseCase constructor property also becomes a plain val. A test should check two paths. After a 401 the retried request must carry the token that the refresh stored. When refreshToken() throws, auth state must be cleared, the token emptied, navigationLogout called and null returned.